The agreement screen should build against the published Jetpack Compose library, but two calls get in the way. The spaced column arrangement is built directly from an inner constructor and a local alignment adapter, and the dialog is opened through `AndroidDialog_androidKt.a`, whose name is unclear. I want both to use Compose's public entry points, spacedBy for the arrangement and Dialog for the dialog. The screen should compile, link and behave as it does today: 32 spacing, vertically centred, the same dismiss handling and the same recomposition flags.

Today the column's arrangement is built with `new Arrangement.SpacedAligned(32.0F, false, new AlignmentAdapter(getCenterVertically(), (byte) 2))`. That reaches into an implementation detail and depends on a local adapter class rather than on the library's own factory. The dialog is opened through `AndroidDialog_androidKt.a`, and that name does not match the library's `Dialog`. Both calls tie the screen to member names that the published artifact probably does not expose, so they need to move to the real API.

For the arrangement, the public route is `Arrangement.spacedBy` with a Dp and a vertical alignment. Dp is an inline class, so its JVM name is mangled (`spacedBy-D5KLDUw`) and Java cannot call it by that name. `ComposeJvmNames` already wraps other mangled calls through method handles, for example the padding, border and background calls. I'll add a matching wrapper for this overload and call it with `Arrangement.INSTANCE`, 32 and `getCenterVertically()`. The wrapper returns `Arrangement.Vertical`, but `columnMeasurePolicy` is fed a `SpacedAligned`, so I cast. I need to confirm that spacedBy really returns that type, because otherwise the cast fails at run time and not at build time. For the dialog I switch to `Dialog` and cast the remembered composable lambda to `Function2`, which is what the public signature takes. The rest of the call stays as it is: `onDismiss`, the null properties, and the `dirty & 0xe | 0x180` and `2` arguments.

The other call sites that use these forms need the same treatment. A test should pin down that the column still spaces its children 32 apart with vertical centring, that the dialog's content renders, and that dismissing it calls `onDismiss` once.